The attendance approval fragment is cluttered with throwaway local variables that exist only to be used on the next line. The current activity is pulled into a local before its window is configured or before it is finished, the list's adapter is pulled into a local just to notify it, and a response body is wrapped in an explicit string conversion inside a concatenation. This makes a small screen harder to read and review. I want the fragment tidied so these spots read directly, with no change at all to what the screen does, logs or shows.

In several places the fragment stores the result of getActivity() in a local of type Activity and uses it once. This happens in the keyboard visibility listener, which reconfigures the window when the keyboard hides, in the session-expired branch of the pending attendance callback, which finishes the activity after starting the new one, and in onViewCreated before the window is configured. At the end of setup the adapter is read back from approvalList into a RecyclerView.Adapter local only to call notifyDataSetChanged on it. The success log for the approve response also wraps response.body() in String.valueOf within a string concatenation.

None of this changes behaviour, so inlining each temporary is a direct, low-risk tidy-up. Concatenation already turns an object into a string, giving "null" for a null body just as String.valueOf does, so the logged text stays the same. Calling getActivity() inline behaves exactly as going through the local did. If the fragment is detached, the call throws at the same point either way. I am keeping behaviour identical here. Whether those call sites should handle a missing activity is a separate question that still needs a look, and I don't want to mix it into a readability change.

With the locals gone, the Activity import should have no users left. I still need to check that nothing else in the file refers to Activity before I drop the import. RecyclerView is probably still used for approvalList and the adapter, so that import stays. The ordering in the session-expired path stays the same: start the intent, finish the activity, then show the "Session Expired" toast. The attendance list is still cleared and refilled in place, since the adapter holds that same list object.

Because this is a refactor, a test only needs to confirm that nothing moved. The window is configured when the view is created and again when the keyboard hides. The approval list shows its data after setup. A session-expired response still starts the intent and finishes the activity. The success log line keeps its existing text.